The dial drawing code is hard to follow because several local names say the wrong thing. The variable called percent actually holds the sweep angle in degrees passed to drawArc. The point called pm is the dial's centre. dxInteger is the pixel width of the full value string, not of an integer part. The text parameter of getTextWidth has the unclear name irt. I want these renamed to say what they hold, so later fixes to the arc and layout code are easier to reason about. Rendering and the public method signature must behave exactly as before.

The draw routine works out a value arc, then major and minor ticks, then the unit text and the value text. Each step leans on a few locals. The first is percent, computed as 240*currentValue/(maxValue-minValue). That is an angle in degrees and goes straight to drawArc as the sweep, starting at 150. Calling it percent makes a reader look for a 0–100 quantity that never appears, so I am renaming it to sweepAngle.

The Point pm is built from outArcPoint plus half the outer arc's width and height. That makes it the centre of the dial. Every tick endpoint is a radius of r, or r plus some of the inner arc's line width, times the cosine or sine of drawTextAngle, offset by pm. The unit text and both value-text positions are also placed relative to pm. Naming it center makes the polar-coordinate maths readable at a glance.

dxInteger holds getTextWidth(paint, strData) inside the loop that shrinks textSize until the string fits within dxRange. The result is later used to centre strData horizontally at center.y+r/3. strData is formatted like "0.00", so the name "Integer" is misleading. dxValue fits better, and it also sits well beside the existing dxPercent and dxText. In getTextWidth the parameter irt has no clear meaning, so it becomes text. The method stays public static with the same parameter types. Callers depend only on position, so none of them need to change.

I am keeping this a pure rename, with no restructuring. Pulling the centre into a field or helper would be tempting, because the same offset pattern appears in both tick loops. But that would mix a layout refactor into a readability change and make a behaviour shift harder to spot. The arc formula, the shrink loop, the 25-unit reduction for the percent line and the text placement all stay exactly as written. I am not altering any arithmetic here.

The risks are purely mechanical. First, every use of the old names has to be caught. pm appears in the 11-tick major loop, the 21-tick minor loop, the unit text placement, and both valueTextPoint.set calls. dxInteger appears in its declaration, the do-while body and condition, and the final placement. A missed use would simply fail to compile, which is a safe failure. Second, the new names must not shadow anything. I still need to check that the class has no field named center, sweepAngle or dxValue. A local with the same name would quietly hide such a field, and the code would still compile. In the static getTextWidth, the name text cannot collide with instance state. The local length and the widths array stay as they are.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. getTextWidth should return 0 for null and for an empty string. For other strings it should return the sum of each character's width rounded up, so it is never below the paint's real measurement. For drawing, a check that the computed unitTextPoint and valueTextPoint coordinates are identical before and after the rename, for a fixed size and value, would confirm that the centre and width values still feed the same positions.